In the melon event handler, two things are broken. First, the tool check compares the held item to an item tag with equals, so it never matches and right-clicking with the intended tool does nothing. Second, when dirt conversion fails, the particle feedback is sent at the world origin and never shows where the player clicked. Players should get the interaction with the right tool and see the feedback on the targeted block.

Right now the handler calls hand.m_41720_() to get the held Item and compares it with equals against ItemTags.f_13149_, which is a tag key. An Item is never equal to a tag key, so the branch never runs. The fix is to ask the stack whether it is in the tag with m_204117_, which counts every item in the tag, including ones other mods add. Building a fixed set of items to compare against would miss those.

The failure feedback calls world.m_7106_ with all-zero coordinates. That puts the particle at 0,0,0, and a client-only add is probably not seen by players when the handler runs on the server. I want the server to broadcast through ServerLevel.m_8767_, with one particle centered on top of targetpos at +0.5, +1.0, +0.5. That needs a ServerLevel import and a cast. I still need to check that world is always a server level at that point, with no earlier client-side return, or the cast will throw. A test should check that a tagged item triggers the branch and that a failed ChangeDirt shows the particle above the block without crashing.